The scene event handler still reads the activity's loading view and render data through the old direct fields. It needs to work with the activity's current loading view and accessors, so state renders keep toggling the loading indicator and storing the latest scene data correctly.

Today the handler's render branch takes activity.progressView as a ProgressOverlay, checks it for null, and toggles the visibility of its view. When a result carries sceneRenderData, it writes that data directly into activity.sceneRenderData before checking isReady. The activity now builds its loading indicator as a ParentAwareView, exposed through getLoadingView(), whose inflated group sits in the parentGroup field. So the handler has to read getLoadingView() and toggle parentGroup. The visibility logic stays as it is: VISIBLE for Pending, otherwise GONE, and skipped when the group is null.

Storing the data should go through setRenderData rather than a direct field write, so the activity controls its own state. I keep the early null check on the loading view and the store-before-readiness order unchanged. Other callers of the old fields probably need the same update. A test should check that Pending shows the loading group, that a non-Pending state hides it, that a null group is tolerated, and that render data is stored even when isReady is false.